The settings storage that reads and saves per-event settings files calls RxJava through short, unclear method names such as `b` and `a` instead of the library's public API. That makes the code hard to read and unlikely to build against standard RxJava 2. It should use the real RxJava calls and keep the file I/O off the caller's thread.

Right now `SettingsStorageImpl` builds its `observeScheduler` from `io.reactivex.schedulers.Schedulers.b()`. It chains `.b(observeScheduler)` onto both the load and save streams, and builds the save via `Completable.a(...)`. From the usage I read these as the standard scheduler factory, `subscribeOn` and `fromAction`, but the names say nothing and probably don't resolve against the published RxJava API. The work is blocking file reads and writes with `FileReader`/`FileWriter` and Gson, so the scheduler should be `Schedulers.io()`, not computation. I'll keep it wrapped in `RxJavaBridge` as it is now, and call `subscribeOn` so the work itself moves off the subscriber's thread. `observeOn` would only move where the results are delivered.

The same renaming is needed in other classes, such as `QuestionsUpdater` and `MapInfoObservable`, so the module compiles as a whole. I'll go through the rest of the project for any remaining single-letter Rx calls. A test should check that saving and then loading settings for an event and platform returns equal data. It should also check that the file work runs off the calling thread, and that a failing write shows up as `onError` on the `Completable` rather than as an exception thrown to the caller.